The deposit "transfer" form in the top-up flow is broken. Its lifecycle overrides and framework calls use names that the base fragment and AndroidX do not offer, and the Java click and text handlers cannot reach the form's state. As a result, the screen does not build or wire itself up. Also, after a bank is picked, the "choose bank" prompt stays on screen. The screen should work as before: preset amounts fill the field, the bank sheet opens and records the choice, the confirm button enables only for valid input, and the toolbar reads "Isi Saldo".

Right now the fragment overrides methods called I, U and Q. It reaches its host, context and activity through p(), Z() and Y(), and opens the bank sheet with bs.n0(q(), ...). What these names are meant to be is unclear. The sibling deposit fragments are moving to the standard onCreateView, onViewCreated and onResume signatures, so the base fragment probably no longer declares I/U/Q. If so, these overrides either fail to compile or are never called, and the form never inflates, loads presets or sets its title. I'll use the real lifecycle names and the plain accessors instead: activity for the DepositActivity cast and the toolbar title, requireContext() for the adapter, Glide and the tint lists, and requireActivity() for the InputMethodManager.

For the sheet I'll call show() with childFragmentManager. It's unclear which manager q() returned. The sheet belongs to this form and its callback writes back into this fragment's binding and selectedBank, so scoping it to the child manager keeps it tied to the form. The soft keyboard is still hidden before the sheet shows, and the sheet still receives selectedBank.code so it can mark the current bank.

The confirm button uses ActionClickListener2, and the amount watcher and bank chooser are probably Java handlers too. They need to touch binding, nominalAdapter and selectedBank, and call showBankSheet, so those lose their private modifier. validateInput stays private. I'll add a @JvmStatic companion entry that takes the fragment and forwards to it, so Java code can call DepositTransferCreateFragment.validateInput(fragment) to re-check the form after an edit or a bank change. This keeps the instance method off the public surface. Making validateInput public would also work, but the static form matches how those handlers are written. Keeping the validation logic inside the fragment means the rule of "bank chosen and amount at the bank's minimum" stays in one place.

The bank callback loads selectedBank.logo, but the bank data exposes the image as img_logo. A small private extension property mapping logo to img_logo keeps the form's wording and avoids changing the shared data class. On selection, the callback currently hides ivArrow. What should disappear is the whole "choose bank" row, llChooseBank, which probably wraps the arrow. Otherwise the prompt lingers next to the newly shown tvChangeBank.

Some edge cases. selectedBank starts as an empty DepositBankData, and validateInput treats an empty name as "no bank", so confirm stays disabled until a choice is made. The nominal list is rebuilt on every onViewCreated, so returning from the back stack won't duplicate presets. The activity cast in onViewCreated assumes DepositActivity is the host, as the other deposit fragments do. onResume guards with activity?.let. The hard-coded colour ids in validateInput are left alone. requireContext() inside the sheet callback assumes the fragment is still attached when a bank is dispatched, which should hold while its child sheet is open.

A test should launch the fragment under DepositActivity and check the following. The toolbar title is "Isi Saldo" after resume. Tapping a preset writes that number into etNominal. Confirm is disabled with no bank chosen. After the sheet dispatches a bank, tvBankName shows its name, tvChangeBank is visible and llChooseBank is gone. Once a bank is chosen and the amount meets its minimum, confirm becomes enabled, including when the re-check is triggered through the static validateInput entry.